The digital menu's order screen has three problems. First, it ignores the user passed in when it opens and always loads orders for a fixed user ID. Second, on the completed tab, picking a location, re-selecting the pending option or applying a date filter fetches from the pending/general order list endpoint, not the completed report list. Third, these reloads add to the rows already shown instead of replacing them.

Each of these actions should load a fresh first page for the active tab, for the actual user, with the chosen location and optional date range. Merchants should see only the orders they asked for.

Today `userID` is set to the literal "11" inside the `bundle != null` branch. The other extras in that branch, such as `locationList`, are read from the intent, so the caller's user is being thrown away. I'll read it with `bundle.getString("userID")`. I should check that the launching screen actually puts a string extra under that key. If it doesn't, `userID` ends up null and the requests probably break.

Three places trigger a reload: the radio handler that re-requests the pending list when the already-checked button is tapped, the location-selected callback, and the date-filter dialog. All three call `pendingOrderListDetails` directly, whatever `checkedType` is. The comment in the date dialog even says the filtered load "always uses the order list endpoint". That is wrong on the completed tab, which has its own adapter (`completedOrderListAdapter`) and its own loader (`completedOrderListDetails`). None of the three clears the existing rows or resets the paging flags. If `isLastPage` is still set from an earlier list, the new list may stop paginating. If `isLoading` is stuck, scrolling may never ask for page 2.

I could patch each call site with its own if/else, but that copies the same branching and reset three times. Instead I'll add one helper, `reloadOrders(fromDate, toDate)`. It sets `isLastPage` and `isLoading` to false. If `checkedType` is "completed", it clears `completedOrderListAdapter.getMovies()`, notifies, and calls `completedOrderListDetails`. Otherwise it does the same with `adapter` and `pendingOrderListDetails`. The location and radio paths pass empty dates, and the date dialog passes `From_Date`/`To_Date` only after its existing `<=` check succeeds. Equal dates are still allowed, so a single day can be queried. I'll reword the dialog comment to say the load uses the current tab's endpoint. Tab changes themselves already go through the tab listener, and I'll leave that path alone.

Edge cases: clearing and notifying before the request means a failed or empty response leaves an empty list, and presumably `noDataFoundVisible` takes over. Both adapters must be initialised before any of these triggers can fire. That is probably true, but I'll confirm it.

A test should open the menu with a known user ID and check that requests carry it. It should then switch to the completed tab, apply a date range and pick a location, asserting that the completed endpoint is hit each time and that the list shows only the fresh page 1. After that, scrolling should still load page 2. On the pending tab, the same actions should use the order list endpoint and replace the earlier rows.